Across the app's activities, the Bundle objects built to pass extras to the next screen or back to a caller are named with throwaway single letters such as `b` or `b2`. In the venue order view screen this happens in both click handlers that open VenueTVBBScrollActivity. These names say nothing about what the variable holds and make the navigation code harder to scan and review. The wanted outcome is a consistent, descriptive name for these local bundles everywhere. The extras, their keys, the target screens, request codes and result codes must not change at all.

In VenueOrderViewActivity there are two adapter click paths for viewId 1, one over `list` and one over `list_oter`. Each builds a local Bundle called `b` and fills it with "manage" set to true, a "skuOrder" string formatted from the first entry of skuOrderItemVos, "id" as venueId, and "orderId" from the clicked item. It attaches the bundle to the intent and calls startActivityForResult with BasMesage.BASE_LOGIN_BACK_DATA. The only problem is the name. `b` is too terse, and the codebase already uses `b`, `b2` and similar names in many places for the same idea.

I rename the local to `bundle` in both handlers. That matches the same rename I'm making in TrainingCampActivity, PinBanCardRecordActivity, CoachAddVenueActivity, CityListNotAllActivity and the other files. I considered pulling the duplicated bundle-building into a shared helper, since the two handlers differ only in which list they read and in the order of the puts. But that would change structure, not only naming, and this pass should be a pure rename. I also leave the existing oddities as they are: the `positon` spelling, the trailing semicolons, and the unguarded `skuOrderItemVos.get(0)`, which still throws on an empty item list. Fixing any of these belongs in a separate change.

Each `bundle` is scoped inside its own `when` branch, so it does not clash with the other handler. A quick check is still needed in each touched file that no other local or property is already called `bundle` in the same scope. In the Kotlin files a clash could shadow a name or fail to compile. There is no behaviour to test beyond confirming that the project builds and that these screens still receive the same extras under the same keys.